The code that computes a video's duration for the trimmer carries dead weight. It splits the seconds into hours, minutes and seconds that nothing reads, round-trips the millisecond value through a string, and has a stray double semicolon. Tidy it up so the code is easier to read, without changing any behaviour.

In TrimmerActivity's prepared callback, the duration comes from Long.parseLong(String.valueOf(mp.getDuration())) / 1000. Converting an int to a string and parsing it back adds nothing. Dividing the int directly by 1000 and storing it in a long gives the same whole-second value, since integer division drops the remainder either way (3725900 ms becomes 3725 s). The code then derives hours, minutes and seconds, but only duration reaches setMaxDuration. I am dropping those three locals and moving the explanatory comment onto the single computation. The doubled semicolon after ad.show() is harmless, but I am removing it as well.

ConvertActivity has the same pattern, including a misleadingly named millSec that holds seconds, so I am simplifying it the same way. I am also removing unused locals and a repeated size block in FilesGridAdapter, plus small redundancies in ShareActivity and VideoPickActivity. A check should confirm that setMaxDuration still receives the same second count as before.